The camera installation flow needs a few things from our base fragments that they can't do today. A toolbar text button can only be added from an MVP screen, so plain fragments can't add one. A glyph button is always forced into the toolbar and can never go to the overflow menu. A screen opened again with different arguments can also pick up the presenter cached from its earlier run, which shows stale state. I want text buttons on every fragment, glyph buttons that accept a placement, and a way for a screen to start from its own arguments.

Today AlarmMvpFragment owns the three addStringMenuItem overloads. The int-resource and plain-title forms both end in the one that calls menu.add, builds a TextView action view with the title as text and content description, pads it by 12 dp on the left and right, and sets SHOW_AS_ACTION_ALWAYS. Its glyph helper, initializeMenuGlyphButton, also hard-codes SHOW_AS_ACTION_ALWAYS. Presenters are cached under getPresenterKey(). The context suggests that key is probably the class's simple name, so every instance of one screen class shares a slot. If a flow page is shown again with different arguments, the cached presenter built from the old arguments wins.

I'll move the string menu helpers up into AlarmFragment unchanged. AlarmMvpFragment probably extends it, so existing MVP callers keep compiling, and non-MVP fragments get the same behaviour without a second copy. I still need to check whether TextView and StringRes are used anywhere else in this file after the move, and drop any import that goes unused. For placement, I'll add an initializeMenuGlyphButton overload that takes a showAsAction int. It delegates to the existing method and then overrides the flag. That keeps every current caller as it is, which changing the existing signature would not. One caveat for callers: if an item lands in the overflow, its action view is probably not displayed, so the click listener on that view won't fire. Such screens likely need to handle the tap through onOptionsItemSelected, and I'll note that rather than hide it.

For the presenter, I'll add a public method on AlarmMvpFragment that calls PresenterCache.INSTANCE.remove(getPresenterKey()). Keeping it opt-in and under the screen's own key avoids changing how every other screen reuses its presenter across configuration changes. Two things still need a look. I should confirm that remove tolerates an absent key, since the name promises a no-op in that case. And the call has to happen before the presenter is looked up, presumably from whoever creates or shows the fresh instance. Calling it later would not discard the presenter that instance already holds.

Tests should cover these cases. After the removal, the next lookup builds a presenter from the new instance's arguments. Calling the removal when nothing is cached does nothing. The new overload produces an item with the requested showAsAction while keeping the glyph action view and listener. addStringMenuItem still produces the same padded, always-shown text item when called from an MVP subclass.